The Robolectric test javadocs, starting with ClubMicSeatTest, cite internal issue numbers and item codes such as "issue 13, K2". Those references mean nothing to someone reading the code. Each comment should describe the behaviour under test in plain words, without these tracking tags.

The class javadoc of ClubMicSeatTest says it covers the mic seats of a club's chat "(issue 13, K2)". The javadoc on aMemberLeftAloneOnTheSeatsPaysToKeepIt opens with "K2:". The codes point to a planning document outside the code. They add nothing to the description that follows, and they go stale once that plan moves on. I drop the parenthetical and the prefix. Where the prefix started the sentence, I capitalise the next word so the text still reads as a sentence. The behavioural description stays as it is. I handle the other test classes the same way, including the message tab, group chat detail, club home, chat rooms, barrages and @ remind. Route paths like /app/club_home stay in, because they name real screens. Inline comments such as "K7:" lose their prefix too.

This touches only comments, so no test logic changes and no new test is needed. The suite should still compile and pass unchanged. Afterwards it is worth searching the test sources for any remaining "issue 1x" or letter-number prefixes.